When I add a withdrawal address from the ETH address book and turn on its "trusted" switch, the saved entry does not come back as trusted, unlike an address added through the regular flow. The address book's add screen should respect the trust switch so that trusted addresses behave the same whichever path saved them.

The address book test already checks that an address saved through the normal flow comes back with label "Hardware wallet" and trust type 1. Its second half opens `NewVersionAddAddressnewActivity` from `WithdrawAddressnewActivity`, fills in "0xc0ffee" and "Exchange", and confirms without codes. It then only checks that both labels appear in the list, so the trust state of the second entry is never checked. The save path reached from the book probably drops the state of `switch_trust_adr`, or sends a fixed untrusted value. I still need to look at how that activity builds its request, compared with the path that produced trust type 1.

The fix belongs in the add screen's submit. It should read the switch there and not assume a default, because the same screen is reached from more than one entry point. In the test, I click `switch_trust_adr` before `cbtn_confirm`. After the book resumes and lists both labels, I assert that `ExchangeServer.funds.addresses(user.id, "ETH")` reports trust type 1 for both entries. That pins the trust value at the server for the book's add button, and it still allows saving without codes.